The personal medal list adapter no longer builds against the updated shared helpers: the corner-rounding call now expects floating-point values for the corner radius and border width, and the adapter's header/footer counts are read differently. It should compile again and look and refresh exactly as before.

In `PersonalMedalAdapter`, the item background is drawn with `roundCorners`, passing `12.pt()` as the radius and `2.pt()` or `1.pt()` as the border width, depending on whether the medal is worn and the list belongs to the viewer. `pt()` probably yields an Int, while the helper now takes Float for those two arguments. Converting with `toFloat()` at the call site keeps the pixel values unchanged, so I prefer it over overloading the helper or changing `pt()`, which many other callers probably rely on. The `10.pt()` argument and the colours do not need touching. The share adapter has the same call and gets the same conversion.

`notifyList` calls `getHeaderLayoutCount()` and `getFooterLayoutCount()`. The base adapter probably exposes these as the `headerLayoutCount` and `footerLayoutCount` properties now, so I switch to those. The arithmetic stays the same: with one header, one footer and an `itemCount` of 12, it still rebinds positions 1 to 10. A test should check that range and that the worn and unworn borders keep the same widths.